The personal-history screen test is thin. Today it only logs in a fresh user, opens the history screen and checks that the empty-state background is visible. It never checks that ended matches actually appear in the list, or that tapping one leads to the match detail screen. We want the test to cover both the empty case and the populated case. That way, a regression in listing finished qualifying matches or in opening their detail gets caught.

The current `historyOpensAMatchDetail` test calls `logIn()`, builds `HistoryScoreActivity` with the user id and asserts that `history_bg` is visible. Despite its name, it never opens a detail. To test a real history entry I need a user who leads a team of three, signs that team up for a qualifying event, and then has the match ended on the backend. The qualifying tests already build such a team with a private `teamOfThree` helper, copied in two classes. So I'm moving it into `WithBackend` as a protected method they all share. I also need `TeamInviteTest.post` to be public. `WithBackend` should reset `Global.ID` and `Global.MYTEAMID` in setup, so state left over from one test can't leak into the next.

The new test runs in two phases. First it signs up for event "2" with `signingUpQualifyingTeam` and opens history. The empty background should still be visible, because a signed-up but unfinished match shouldn't be listed. Then it calls `finish("2", Global.MYTEAMID)` through `backend.area(Qualifying.class)` and opens a fresh activity.

The list loads asynchronously. Rather than idle for a fixed time, I wait with `idleUntil` until the `cts_list_place` adapter exists and holds exactly one item. Then I click row 0. The test should pin down that the next started activity is `GameSwitchingActivity` and that its `event_id` extra is "2". Exactly one row also confirms that no duplicates or unfinished entries appear.